The memory cleaning screen reports its analytics events through an unclear, internal-looking Umeng entry point (com.umeng.a.b.a) instead of the SDK's documented event-reporting call. That makes the tracking hard to read and likely to break when the analytics library is updated. Events 40003–40006 should go through the public event API, with the same IDs sent under the same conditions.

Right now this screen calls com.umeng.a.b.a(context, id) by its fully qualified name. It sends "40003" or "40004" depending on whether the used-memory scale, computed from SystemInfoUtils.getTotalMemory and the available size, is below 50. It also sends "40005" or "40006" depending on all_selected after a clean. Nobody can tell from that call what it does, and it leans on a class that is not part of the SDK's documented surface. I want the public MobclickAgent.onEvent(Context, String), which takes the same two arguments. I'll add an import rather than keep fully qualified calls. I won't shorten to a bare b.a import either, because that only hides the name.

The branch conditions and the event IDs must stay exactly as they are, so existing dashboards keep getting the same events. I expect onEvent to record them the same way, but that still needs checking against the SDK. The other call sites across the app, and the comments that refer to b.a, are being moved to the same call, so nothing should still reference com.umeng.a afterwards. A test should pin each branch to its ID: scale below 50 sends 40003, otherwise 40004; all_selected sends 40005, otherwise 40006.